The forgot-password flow has a test for the plain path, but nothing covers a user who asks for the code again from the reset screen. In that case each code request keeps waiting for a code. A stale request could submit the new code a second time after the reset has already succeeded. The second submission would be refused and an error dialog would appear over a flow that actually worked. I want a regression test for resend-then-reset. It should check that the resend notices appear, that the newest code resets the password, and that no error dialog shows up afterwards.

The existing reset test walks from AWS_SignInActivity through the send-code screen to the reset screen, then signs in with the new password. For dialogs, the only helper I have is dialogText. It idles the main looper and reads the message of ShadowDialog.getLatestDialog. That is enough to read one dialog, but the resend case shows the same "Code resent to: resend@example.com" notice several times, and each new one hides the last. So I am adding a small static helper, shown, that idles the looper and counts every dialog in ShadowDialog.getShownDialogs whose android.R.id.message text exactly equals the given string. The test needs java.util.Arrays for the later stack check.

The scenario is as follows. Create the account, open sign-in, tap reset_password_ll, type the email and tap resend_email_btn, then wait until the notice has appeared once. Next, tap receive_email_tv on the reset screen. The screen posts its own notice, and the new request posts another, so I wait for a count of 3 rather than guessing at timing. Only then do I type CognitoUserPool.lastCodeFor for the address, enter matching passwords, and check that reset_password_tv lands on AWS_SignInActivity.

The important part is what happens after that. A duplicate submission would come from a callback still running in the background, so asserting right after navigation could pass too early. I could sleep for a fixed time, but that is flaky. Instead I wait with TestEnv.waitFor until no live thread's stack trace mentions AWS_ResetPWDActivity, which means every request's callback has finished. After that, dialogText must be empty, so no refusal dialog is the latest one.

Edge cases I want the test to cover: the count matches the exact message text, so other dialogs do not inflate it. The code is read only after the second request has reported, so it is the newest code and not the first. The thread check relies on the activity's class name appearing in the callback frames, which is probably true for its anonymous listeners, but I should confirm that before trusting the wait. No production code changes are needed for this test itself.